When an ad unit fails in the serial ad queue, it can be picked again almost immediately after the queue restarts from the beginning. A failed unit should sit out a cooldown based on its retry delay, and longer if it is blocked for no-fill, so the queue stops hammering it.

On a failure, the handler cancels the unit's timeout and removes it from inFlight and softTimedOut. It then resets index to 0 and calls scheduleRun. Nothing records when the unit may be tried again, so the next pass can select it straight away. I want to compute a skip delay from getRetryDelay, clamped to at least one second. If isBlockedByNofill is true, the delay grows to cover the rest of the block window, which is getLastFailTime plus getBlockDuration minutes, plus one millisecond. I store the cooldown end as scheduler.now plus that delay.

I put it in lastShownTime rather than a new field, on the assumption that the selection loop already skips units whose lastShownTime is in the future. That still needs checking, and if it is wrong the selection code has to change too. One thing to watch is that the no-fill math uses System.currentTimeMillis while the stored value uses scheduler.now. If those clocks differ, tests with a fake scheduler need care. Tests should pin down the one-second floor for a zero retry delay, the longer no-fill wait when it applies, and that the unit is skipped until the cooldown ends.